The network tasks close their HTTP connection in several places: inline after a successful read, inside an error branch before returning early, and again on the way out. Every path should release the connection exactly once, in one place. The 200 status check should also be easier to read.

Right now the contacts task calls urlConnection.disconnect() in two spots inside the try. One is in the catch around mapper.readValue, just before it returns respuesta. The other comes after the response-code block. That scatters cleanup, and it probably means the connection gets disconnected again when the task leaves. The same pattern shows up in PedidosActivity, MenuActivity, EnviarTarifaActivity and the EstComparativo activities. At least one of those, EstComparativoClientesFechaActivity, already does the disconnect in a finally with a null check. I am removing the inline calls so that finally is the single exit point. In this file I still need to check that the surrounding finally really disconnects when urlConnection is non-null. While I am here, I am replacing the literal 200 with HttpURLConnection.HTTP_OK.

The early return from the parse-failure catch still passes through finally, so that path keeps its cleanup. The MalformedURLException and IOException handlers do too. A test should check that disconnect runs exactly once on each of these paths: a successful parse, a bad JSON body, a non-OK status, and an I/O failure.